The call action misbehaves when the modem leaves a query unanswered or answers it oddly. If AT^SM20? gets no reply, or a reply without a setting in it, the call thread fails on the answer instead of going on with the call. A silent AT+CEER can do the same, and the AT+CMER=2,0,0,2 result gets mixed with the previous command's answer in the log. Pressing stop during a call also does not reliably end as a stopped call. Calls should survive missing answers, leave SM20 untouched when its value is unknown, and honour stop cleanly.

Today the call routine sends AT^SM20? on a Cinterion modem and immediately cuts three characters after "20: " out of the reply. If `sendToCom` hands back null, that is a NullPointerException. If the reply has no "20: ", `indexOf` gives -1 and the substring is taken from offsets 3 to 6 of whatever came back, which is not a setting. That value is later written back with AT^SM20=. Neither case is handled, and the SM20=0,0 and restore steps run whenever `isCinterion()` is true.

I will parse the value only when the answer is non-null and contains "20: ". Otherwise I set `sm20answer` to null and treat that as "unknown". Both Cinterion blocks then also require `sm20answer != null`. If I cannot read the current setting, I should not change it, because I could not restore it afterwards. I could fall back to a default value, but that risks overwriting the user's configuration with a guess. Skipping both commands leaves the device exactly as it was.

The other null paths need the same care. `processAns` builds log text from the answer, so a null answer probably either throws or writes "null" into the text areas. I will turn a null into an empty string at its top, so every unanswered command is still logged, just with nothing. The "call barred" check after AT+CEER dereferences `ans` directly and gets a null guard. The wait loop already tolerates `ans == null`. The AT+CMER=2,0,0,2 step uses `ans +=`, which appends to the previous command's answer. That stale text goes into the log and into the later checks, and a prior null would even become the word "null". It should be a plain assignment.

The stop handling has two issues. `stopFlag` is set from the UI thread and polled by the call thread, so it needs to be `volatile` for the write to be seen. Inside the wait loop, the hang-up branch resets `stopFlag` to false before sending ath0. The code after the call probably checks `stopFlag` to report a stopped call and clear it. Resetting the flag early means that check can miss it and the call looks like it ended normally. I will leave the reset to that later point. The parallel `Call` classes elsewhere get the same fixes so they behave alike.

A test against the simulated modem should pin down three cases. First, with AT+CMER? muted, the call is refused with the `language[80]` hint and no ATD is ever sent. Second, with AT^SM20? muted, the call still runs to NO CARRIER and no AT^SM20= command appears in the ASCII log. Third, with AT+CEER muted, the call completes and the progress bar ends at its maximum, showing that the silent CEER no longer breaks the flow.